The node-emission code in InfoScreen and the other screens pulls its node constructor and setters from opaque single-letter members of r1.j_2 (b, d, e, f, g, h). A reader cannot tell which one sets the measure policy and which sets the modifier without tracing each one. The wanted outcome is that every such reference names its role, so the emission blocks can be checked at a glance and kept consistent across screens.

Today each layout node in InfoScreen is emitted in a fixed way. It takes the constructor from r1.j_2.b. It then applies, in order, the measure policy through r1.j_2.f, the composition-local map through e, the composite key hash through g, the D0.B_2.p step through h, and the modifier through d. The local variable names already show the intent (setMeasurePolicy, setLocalMap, setCompositeKey, nodeUpdate, setModifier). But the members they read from don't say what they are, so a swapped letter would go unnoticed. The fix is to point each reference at descriptively named members on a companion object: ComposeUiNodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I'd rather rename at the source than add comments at each call site, because the same block repeats in many files and comments drift. The calls to D0.B_2.r, m and p and their order stay exactly as they are. Only the referenced symbols change.

The same swap has to happen in every emitter: ContentLambda2, DocumentRequirement (several blocks), AssetInfoScreen and further files. One AssetInfoScreen site calls r1.j_2.b() rather than reading it as a property. That one needs care so the constructor is referenced the same way as everywhere else. The companion declaration itself still needs a look, to confirm each new name maps to the same value its letter did.

A test should pin down that a screen still composes with the expected measure policy and modifier applied, showing that no setter got crossed.